The monthly calendar view asks the server for a shifted time range. The base it counts seconds from is the last day of December 1969 in the device's time zone, not the epoch. Server errors are also swallowed without telling the user. Requests should use the true epoch, and failures should show an error dialog.

In getEventFromDate, calendarStartTime is set with set(1970, JANUARY, 0, 0, 0, 0). Because Calendar is lenient, day 0 rolls back to 31 December 1969. It also resolves in the local time zone, and the milliseconds field keeps whatever getInstance gave it. Every second count sent to the server is measured from that base, so the whole month window is off by about a day plus the zone offset. The fix is to call setTimeInMillis(0). That gives exactly the epoch, independent of the zone and with no leftover milliseconds. Writing set(1970, JANUARY, 1, ...) would still be local and would still carry those milliseconds.

Separately, onServerRequestError here only hides the progress bar. I'll call showDialog(error) after it, matching the other error callbacks. A test should check that the computed begin and end seconds equal the true epoch offsets of the month's bounds in a non-UTC time zone.